The camera GIF code is hard to read. In the activity that lays out the camera preview, the layout parameters are held in one-letter or cryptic locals (`p`, `bi`). There is a stray double semicolon, and the 210 and 282 sizes are wrapped in pointless `(int)` casts. Every place that recycles or shows a frame casts `frames.get(i)` to `Bitmap` even though the list already holds bitmaps. Similar vague names and casts appear in the GIF handler, the share screen, the touch handler, the LZW encoder and the colour quantizer. The code should read plainly, with no change in behaviour.

Right now the preview setup builds a `RelativeLayout.LayoutParams` called `p`. It picks 316x423 with margins 82/66 when `ScreenMetrics.screenHeight` is above 800 or above 480. Otherwise it uses 210x282 with margins 55/23 and lifts the background image through a second params object, `bi`, whose `topMargin` it sets to 15. It then calls `previewView.setLayoutParams(p);;`. Two cleanup loops walk `frames`, cast each entry to `Bitmap`, check `isRecycled()` and call `recycle()`. None of this is wrong, but the names say nothing and the casts suggest the list might hold something other than bitmaps.

The casts on `frames.get(i)` look redundant. `GifShow` already passes `CameraGifActivity.frames.get(i)` straight into a `BitmapDrawable` and stores bitmaps back with `set`, so the list is almost certainly declared with a `Bitmap` element type. I should still confirm the declaration before dropping the casts. If it were raw, the calls would stop compiling, which would show up at once. Once the casts go, `GifHandler` no longer needs its `Bitmap` import, so that file changes too. I'm renaming `p` to `previewParams` and `bi` to `backgroundParams`, dropping the `(int)` wrappers on literal ints, and removing the extra semicolon. I'm keeping the two identical height branches as they are. Merging them would be a layout-logic change, and this pass should stay purely cosmetic. The comment above them already says that both tiers share the same box.

The sibling files get the same kind of treatment. In `GifShow`, `pWidth`/`pHeight` become `width`/`height` and `dra` becomes `drawable`. In `TouchHandler`, `e1` becomes `e`. In `LzwEncoder`, `writePixel` becomes `writeByte`, because it packs encoded code bits into the sub-block buffer, not pixels. In `ColorQuantizer.findBestNeuron`, the distance names get swapped to say what they hold. The plain distance becomes `dist`/`bestDist`, and the bias-adjusted one becomes `biasDist`/`bestBiasDist`. The quantizer swap needs the most care. The old `dist` held the biased value and the old `dist_a` the raw one, so every use has to be remapped consistently. The comparisons and the `bias[i] >> 12` term must stay intact, or the best position and best biased position would be swapped.

The behaviour should be identical, so a test only needs to confirm that nothing moved. For a fixed input image, the quantizer and LZW encoder should produce byte-identical GIF output before and after. For each screen-height bucket, the preview layout should still report the same size and margins. Recycling frames twice should remain harmless because the `isRecycled()` guard is still in place.